Two waits between a background thread and the UI thread can hang. At startup, the native initialisation wait, and the wait after starting an external activity, both block for good if the UI thread finishes and signals before the caller starts waiting. Starting an activity with waiting from the UI thread itself also freezes, because the wait blocks the result from arriving. Separately, opening a local file with a viewer makes that file writable and executable by every user, when the viewer only needs to read it. Both waits should always return, and others should get read access only.

At startup, the background thread loads the native library and posts a runnable to the UI thread with runOnUiThread. That runnable starts UIThread, calls NativeAppInit, clears the start parameters, handles the starting intent, and then calls notify on aWaitObj. Only after posting does the background thread enter synchronized(aWaitObj) and call wait. Nothing stops the UI thread from running the whole runnable in that gap. When that happens the notify finds no waiter and is lost, and the later wait never returns. startIntent has the same shape. It posts the startActivityForResult runnable, and on ActivityNotFoundException that runnable notifies App.sWaitObject. The caller takes the lock and waits only afterwards.

The fix for both is to take the lock first and post from inside the synchronized block. The UI runnable's own synchronized block then cannot get in until the caller's wait gives up the monitor, so the notify always comes after the wait. I could instead add a "done" flag and wait in a loop. Moving the post inside the existing lock is a smaller change, and it keeps the existing notify sites as they are. A flag loop would also guard against spurious wakeups, which this approach does not.

startIntent has a second problem. Called on the UI thread, runOnUiThread runs the runnable at once. The runnable's nested synchronized on App.sWaitObject is reentrant, so that part works. Then the UI thread would wait, and the result it waits for presumably comes back through the UI thread, so nothing could wake it. I check Looper.myLooper() against Looper.getMainLooper() and skip the wait on the main thread. By then the start has already run synchronously, and if the activity was not found, sActivityNotFoundError is already set. I still need to check how the return value is built after the wait. It probably reads that flag and the result code, and on the UI thread the result code will not have arrived yet. The behaviour a caller on the UI thread gets needs a look.

The permission code in openURLWithType calls setReadable, setExecutable and setWritable through reflection with (true, false) each time. ownerOnly=false means all users, so the file becomes readable, writable and executable by everyone. The viewer only has to read it. I keep setReadable at (true, false) and change the other two to (true, true), so execute and write go to the owner only. That does add owner execute, which is harmless here. The comment above these calls has to say that only reading is opened to others. The API 9 check and ignoring failures stay as they are.

In the unit tests, for the startIntent race, the test should hold App.sWaitObject and start a thread that calls startDeviceApplication with waiting. It waits until that thread is BLOCKED and idles the main looper while still holding the lock. Then it releases the lock and idles until the call completes, expecting 0 for a package that is not found. A direct call on the test thread, which is the main looper under Robolectric, with waiting must return 0 and not hang.

For permissions, the test writes a file in the files dir with rw-------, opens it through openURLWithType with scheme "file", and checks that the group and other bits become r--r--. It should not check the owner bits, since execute is now set there.